The Launcher drives a Robolectric activity from lines on stdin and prints what it observes, such as the loaded URL and toast texts. When the app asks for runtime permissions, nothing is printed, so whoever drives the launcher cannot tell that a permission dialog is open or which permissions it wants. The launcher should report each open permission dialog once, with the permissions it requests, both at startup and after each input line.

Today the launcher sets up the activity, notes the toast count, and then loops over stdin. After each line it idles the main looper, calls playWindowSystem, and prints any new toast. There is also a helper that answers an open permission dialog the way the system does. A runtime permission request shows up as an activity started for result. I can peek at it with shadowOf(activity).peekNextStartedActivityForResult(), and the requested names are in the intent's PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. The helper answers that dialog and probably consumes it, but nothing ever reports it.

I'll follow the toast pattern. I keep the last reported intent in a local and report a dialog only when the peeked intent is a different object. Peeking leaves the queue alone, so the dialog stays open until it is answered. Because of that I compare by identity, not by contents: a second request for the same permissions is a new intent and should be printed again. I call the check once before the loop, so a request made during setup is caught, and again after each idle and playWindowSystem. I don't have to remember the last intent when the queue is empty, but the check must return the old reference in that case. A test should confirm three things: a dialog prints exactly once across several input lines, a repeated request prints again, and setup-time requests appear before any input. Arrays.toString needs its import checked.